The small multi-interface adapter classes like s_2 store their two constructor arguments in fields named c and d. Every method then casts these opaque fields to whatever it needs, so a reader cannot tell what each slot holds without going back to the constructor. I'd like the fields to have names that say what they hold, with behaviour left exactly as it is. This makes the adapters easier to read and review.

Right now s_2 takes two arguments, owner and listener. It keeps them in public final fields c and d, and three methods read them. In execute they are cast to Uploader and EventContext and passed to loadBatch. In invoke they become a b_2.a_2 and an Exception handed to a_2.x. In onConsentInfoUpdateSuccess they become a ConsentManager and its Callback. The constructor parameters already have meaningful names, so the simplest fix is to give the fields those same names: owner and listener.

I'm not trying to pick a name that fits every cast. In invoke the second slot is an Exception, not a listener, so no single name is right for all three uses. Reusing the constructor's names keeps the rename mechanical. The fields are public, so anything outside the class that reads c or d directly would break. That probably needs a search before the rename. I'm applying the same idea to the sibling adapters (s0_2, o0_2, p0_2, r0_2, r_2), each named after its own constructor parameters. There's nothing new to test. The existing tests should still pass unchanged, and compiling confirms there are no leftover references.